The classified life-cycle report's view model builds its competitor-analysis request with location-style names (categoryId, districtId, townId, neighborhoodIds) that no longer match the request model. The other competitor-analysis report view models are moving to generic category-level fields. This screen should build the same request shape so it compiles and sends the same values as before.

Today the request for CLASSIFIED_LIFE_CYCLE takes the first shared selected id as categoryId. The rest of the ids become districtId, or, when there are none, the parsed district ids. townId is the parsed district ids when extra selected ids exist, and otherwise the parsed neighborhood ids. neighborhoodIds is set only when extra selected ids exist. The request model now names these slots categoryLevel1 through categoryLevel4, as the view-count and filter-screen view models are also being changed to do, so the old names no longer fit. The fix is a plain rename of the four named arguments onto the level fields in the same order.

I keep the fallback logic exactly as it is, including the shift that happens when selectedIds has more than one entry. Changing which level each value lands in would alter what the backend receives. Period and cityId stay untouched. A test should check that all four levels match the old values for zero, one and several selected ids, with district and neighborhood both null and both set.